Many service methods, such as getAllMessageMail, getAllMessageChat and getAllMessageStatus, fetch repository results into a throwaway local variable (often oddly named "tos" or "toz") only to return it on the next line. This clutters the code and trips static-analysis warnings. The methods should return the result directly, with no change in behaviour.

In the messaging service, getAllMessageMail, getAllMessageChat and getAllMessageStatus each call findAll on their repository, store the list in a local named tos, and return it right away. The variable adds nothing: no null check, no copy, no logging. The same pattern shows up across the notification, timetable, game, genre, language, platform, country and recommendation-parameter services, and in the event controller's getPendingEvents, so I'm cleaning it up everywhere in one pass instead of file by file.

Where a method wraps the result in new ArrayList, as in getAllCountries or getAllGames, I keep the wrapping and only drop the local, because the copy could matter to callers or to the cache. Annotations like @Cacheable stay as they are, and the return types and values don't change. So no new test is needed. The existing tests for these getters should still pass, and at most one check that each returns what the repository gives back is enough.